The account calls used by the forgot-password screen, sending a reset code and resetting the password for a user name plus a third-party phone, still go through the general ApiManager. Other screens are moving their session and account calls onto a dedicated account manager. This screen should use that same entry point, so that all account flows share one place for sessions and tokens and nothing keeps calling the old path.

ForgetPasswordFragment has two calls into ApiManager.getInstance(getContext()). sendCode calls sendResetCode(userName, thirdPartyPhone, callback) and resetPassword calls resetPassword(userName, thirdPartyPhone, code, callback). Each one shows a loading dialog first and dismisses it in onSuccess. The account operations are being gathered into UserAccountManager. It is a singleton that also holds the token and the current user. The gesture, login and change-password screens are already switching to it, so this fragment would otherwise be left pointing at the old manager. The plan is to swap the import and the two receivers and change nothing else. The argument lists, the dialogs and the callback bodies stay as they are.

I need to confirm that UserAccountManager has sendResetCode and resetPassword with these exact signatures. On the change-password screen, resetPassword(pwd, code) is being renamed to changePassword, which suggests the name resetPassword is now kept for this four-argument forgot-password form. I should check that no two-argument overload with the same name remains and makes the call ambiguous. A test should confirm that both calls reach the new manager with the same arguments, and that the loading dialog closes on both success and failure.